When several product-combination bills are submitted together and one of them has an entry with no product, the submit validation stops at that bill and never checks the bills after it. Those later bills can pass without their checks. The bill with the empty entry should still be skipped with no error, and every bill after it should still be validated.

In EntProductCombineSubmitValidator the outer loop goes over dataEntities. The first inner loop checks each entry of BILL_ENTRY, and when an entry's ENTRY_PRODUCT is null it does a plain return. That exits the whole validate method, not only the current bill, so every bill later in the batch is never looked at. The comment even says so. The intended behaviour is narrower: an empty entry should only pass over its own bill. I want to label the outer loop and use continue with that label. A plain continue would only move to the next entry and then fall through to the product checks for a bill that has a missing product. Copying the null check into a flag would work too, but the labelled continue is the smallest fix that keeps the existing flow. The comment has to be updated to match.

The test should submit two bills in one run. The first, 330, has one entry with a product and one entry with only a qty. The second, 320, has a product of prodtype 2 that should fail the check. I'd assert that only 330 appears in getSuccessPkIds and that the messages mention 组合商品编码C2, which shows 320 was really checked after 330 was skipped.